In QuoMultiQueryParser, the private helper that turns a run of unquoted text into a multi-field query is named with a typo: "Filed" where "Field" is meant. Every call site in the quote-aware parsing loops carries the same misspelling. The method's behaviour is fine, but the name reads wrongly and makes the parser harder to search and follow. It should be spelled correctly at its declaration and at every call, with no change to how queries are parsed. It matters because the parser is dense and a plain, searchable name helps anyone maintaining it.

The parser walks the input looking for double quotes. For each stretch of text outside quotes, it passes the substring to a private helper currently named getMultiFiledBooleanQuery. This happens in three cases: when no further opening quote is found, when an opening quote has no matching close, and for the segment before a quoted phrase. The helper returns null for blank input, and the loops treat null as "no clause". When the result is a BooleanQuery, its clauses are copied one by one with their own occur. "Filed" is clearly a misspelling of "Field", since the helper builds a query across multiple fields.

The fix is a pure rename to getMultiFieldBooleanQuery. The method is private, so the compiler limits its reach to this class. I have to update the declaration plus all six call sites across the two parsing methods. I am not adding a correctly named method that delegates to the old one. Because nothing outside the class can call the helper, keeping the misspelled name as a compatibility alias would only leave dead code behind. The signature stays the same: a String argument, a Query result, and throws IOException.

Nothing about behaviour should move. The blank-input check, the null handling and the clause copying all stay exactly as they are. The risk in a rename like this is a missed call site, and the compiler will catch that at once. Subclasses cannot override a private method, so a same-named method in a subclass could not have been bound to it anyway, though it is probably worth a quick search. I will also grep the project for "Filed" in case the same typo appears in comments, docs or a sibling parser. Some of the other files in this change probably fix similar spellings.

Tests do not need new assertions, because the helper is private and its name is not observable. The existing parser tests should pass unchanged. They cover mixed input of plain keywords with a closed quoted phrase, an unmatched quote, text with no quotes, and blank or whitespace-only segments, and each should produce the same query structure as before.